The reverse and forward geocoding requests in MyGeocoder have the Google geocoding endpoint hardcoded in two places. That means tests or other builds cannot point them at a different server. The address should be configurable from app resources, the same way the app's server address already is.

Both lookup methods in MyGeocoder build their request from a literal Google geocode JSON URL with sensor=false. They then append latlng or the address query, plus language=ES. Because the base URL sits inside the code, nothing can redirect these calls. A Robolectric test that runs against a local stub server, as the new Inicio and Login tests do, would still go out to Google. The new Config class already reads its server address from res/values through getString, so I'll follow that pattern. Both StringBuilders will start from context.getString(R.string.url_geocoder).

The query parameters are appended with "&", so the resource value has to keep the leading "?sensor=false" or some other query start. I also need to add the url_geocoder string to the resources. I should check that a context is in scope in both methods, since both will call getString on it. A test should pin down that a geocoding call goes to the configured URL and still carries the latlng or address and the language parameters.